The Xuanjin beast's roar cone has no range limit. It catches anything ahead of the player no matter how far away, because the cone widens with distance. The top stage's second value also needs raising from 2000 to 4500 to match the rebalanced companion. The roar should only reach targets within 32 blocks.

Right now inRoarCone projects the offset from the eye onto the normalized look. It rejects a point only when that projection is zero or negative. Otherwise it compares the perpendicular distance against roarRadius(along) plus the margin. roarRadius grows as max(1, distance * 0.5), so the cone gets ever wider and has no far edge. A point far down the line of sight still counts. I'll add an upper bound on the projected distance: along greater than 32 returns false. That makes the cone's length explicit and caps its widest radius at 16 plus margin. Bounding the projection, not the straight-line distance, keeps the change to one check, and it matches how the radius is already measured.

Separately, stage 7's second field goes from 2000F to 4500F. Its other values stay as they are. I should check what reads that field, and confirm whether callers already limit their target search by range. Tests should cover a point at along = 32, which is still inside; one just past it, which is outside; and a point behind the eye.